The DP maker's Robolectric tests only cover the no-photo path. Nobody checks that a photo picked in the gallery actually lands in the editor. The flip and rotate tools and the back-button confirmation are not exercised at all. Saving a finished DP, and seeing it in My Creations, is not tested either. The tests also leave temp directories behind. Some waits are not asserted, so a timeout passes silently. Glide loads from one test can leak into the next. I want these editor behaviours covered, with teardown and waits made reliable, so that regressions in the editor show up as test failures.

Today the editor tests build DpMakerEditActivity with the Love intent and stop there. The save test taps save with no photo and checks the "Please Select Photo..." toast and the absence of a dialog. Nothing drives a photo into selectedPhoto, so flip, rotate and a real save go untested. There is also a framesLoaded helper that only waits for "more than zero" grid children. One test calls Idle.until on the category recycler without asserting the result, so a timeout slips through. The @After only clears the stubserver.data property.

The first need is a reusable way to get a photo into the editor. In the real flow, the gallery button starts MainGalleryActivity for a result. That activity eventually hands back "selectedpath", pointing at the crop uCrop writes to temp.png in the cache. So pickPhoto writes a small PNG to the editor's cache as temp.png and clicks galleryButton. It checks that the started intent targets MainGalleryActivity, feeds back RESULT_OK with that file's Uri, and waits until selectedPhoto has a drawable. This is more faithful than setting the bitmap directly, because it goes through the result handling the app really uses. I make pickPhoto static and package-visible so the upcoming My Creations save test can reuse it along with editorIntent. galleryButton, saveButton, backButton and editImageView are reached statically on DpMakerEditActivity, and the tests follow that.

Glide is a concern. It is a singleton that outlives the Robolectric looper of a test. A load still in flight when a test ends can block the same load in the next test. So the @After becomes a general tearDown that also calls Glide.tearDown(). The new gallery, My Creations and downloaded-story tests do the same. framesLoaded goes away. The frame-tap test now builds the activity inline and waits for exactly two grid children. That is stricter and says how many Love frames the stub serves. The category wait gets wrapped in assertTrue.

Edge cases to pin down: the tools must do nothing without a photo. Tapping flipLayout before picking must leave flipPanel GONE, so the save test is renamed to cover both tools and save. With a photo, flipLayout shows flipPanel and hides frameRecycler. horizontalText toggles rotationY between 180 and 0, which checks that it is a toggle rather than a one-shot. verticalText sets rotationX to 180. rotateLayout shows rotatePanel. Setting rotateSeekBar to 45 rotates editImageView by 45 and shows "45" in seekValueText, which confirms the frame turns, not the photo.

The back confirmation needs both branches. backButton opens the dialog, and tvNo keeps the activity alive. onBackPressed opens it again, and tvYes finishes. Using both the button and the system back checks that the two entry points share the dialog.

Finally, the frames-host-down test creates a temp directory each run and never removes it. I keep the File and call deleteOnExit before setting the property, so runs stop littering the temp folder. The assertions there stay as they are: the spinner is hidden and the toast reads "Frames could not be loaded".